NewsCropProcessor is hard to read. Its fields are named activity1 and disPosition, but they actually hold the owning NewsAdapter and the crop rectangle. The process parameter is called other, and the cropped result is called bi. The constructor and fields are also indented inconsistently with spaces, while the rest of the file uses tabs. I'd like the class renamed and reformatted so each name says what it holds, and the explanatory comment should match. Cropping behaviour must stay exactly as it is, including the clamping that writes back into the shared array and the fallback to the original bitmap.

Right now the processor stores a NewsAdapter in activity1 and an int array in disPosition. In process(other) it reads the bitmap's width and height. It raises negative x and y to zero. If x plus width exceeds w, it shrinks the width to w minus x, and it does the same for height against h. These writes go directly into the array it was given. It then calls Bitmap.createBitmap with those four values and a new Matrix, and returns that result (named bi) if it is non-null, otherwise the input. The names hide all of this. "activity1" suggests an Activity even though the type is an adapter, and "disPosition" gives no hint that it is x, y, width, height. The comment about writing back mentions disPosition by name, so it has to change with the rename.

I'll go with owner, cropRect, bitmap and cropped. I'm keeping the plain int array and the in-place mutation rather than copying it or switching to a Rect. The comment says later calls start from the clamped values, and whatever passes the array in probably relies on that. Copying the array would quietly change behaviour, which is outside a naming cleanup. The constructor parameter becomes newsAdapter, and indentation moves to tabs to match the rest of the file. Since the fields stay package-private finals, I should check whether anything else in the package reads activity1 or disPosition directly. If something does, it needs updating too.

Because this is purely a rename, the edge cases should behave exactly as before. The 400x300 image with [-5, 50, 500, 300] should still clamp to [0, 50, 400, 250], and that clamped array should be visible to the caller afterwards. An x at or past the width gives a non-positive width, so createBitmap should still fail and the original should come back. A null input should still return null. A test should assert all of these, including the array mutation.